ButtonVolume casts its seek-arc layout params to LayoutParams each time it sets margins on the icon and on the control button. These casts add noise and hide the params' real type. The margin setup should read plainly, with no change to the layout.

In the constructor, lpSeekArc is given a new LayoutParams built with MATCH_PARENT on both axes. Its margins are set to 46pt for ctrlBtn, and later to 26pt for the icon's arc ring. Both places go through an explicit cast to LayoutParams before calling setMargins. The object is created as a FrameLayout LayoutParams, so the cast only pays off if the variable is declared with a wider type. The clean fix is to have lpSeekArc's declared type be the FrameLayout LayoutParams and call setMargins directly.

I need to check how lpSeekArc is declared. If it is typed as ViewGroup.LayoutParams, I have to narrow it, because setMargins lives on the margin-aware subclass. I also need to check whether any other code assigns a different params type to it. The behaviour must not change: the same margins, the same children, the same add order. So a layout check is enough to confirm that the icon still sits 20pt inside the arc ring.